Every RxView click and long-click throttle in the app repeats the same hard-coded 1000 ms window. This happens across chat view holders, BaseActivity, BigImageActivity, EditGroupNameActivity and UserHolder. The debounce interval should be defined once and shared by all these call sites. That way it stays consistent and can be tuned in one place, instead of hunting down scattered literals.

Right now MoeImageSendViewHolder subscribes to clicks and long clicks on ivMsgItemSendContent with throttleFirst(1000, TimeUnit.MILLISECONDS). The click opens DuckMessageImagePageActivity with the room id and message id. The long click posts a "pop_up" Command carrying the view type and adapter position. The same literal 1000 appears in the group image holder, both audio holders, the red-bag notice holder, UserHolder, BaseActivity's more button, BigImageActivity and EditGroupNameActivity. Nothing ties these together, so changing the delay means editing each one and probably missing some.

I'll refer to a shared constant, CLICK_DELAY, in the existing com.elritra.ailove.utils.Constant class instead of creating a new holder. I'll add the import in each file that needs it; EditGroupNameActivity may already have it. I'm keeping the time unit as TimeUnit.MILLISECONDS at the call sites, so the constant should be a millisecond value. It should stay 1000 so behaviour doesn't change, and its type needs to be a long-compatible value that throttleFirst accepts.

This doesn't touch the existing problem of subscriptions piling up on every rebind. That's a separate issue and still needs a look. Comments that say "one second" remain accurate only while the value stays 1000. A test should confirm that a second tap within the window is dropped and a later one passes, with the window driven by the shared constant.